The API session object has a misleading type name: the app's session, the thing that performs calls like addCheckin, is typed as if it were an exception. Callers such as CheckinByVenueTask read confusingly and are easy to misuse. The session should be named for what it is, without changing any behaviour.

Right now CheckinByVenueTask gets the app's session through this.activity.app.getSession() and stores it in a variable typed ServiceException, then calls addCheckin(venueId, text, ...) on it. That type is really the client session, since MainApplication builds it with new ServiceException() and exposes it through getSession(). The fix is a straight rename of the class to Session. I prefer that over wrapping it or adding a second class, because a wrapper would keep the bad name alive and split one concept in two.

Since this is a type rename, every reference must move together, or the build breaks. In this file that means the import and the local type. Elsewhere it means MainApplication's field, its getter and the constructor call, PostSubmitTask, and the static getPicUrl() uses in AsyncImageLoader and Item. I'm also renaming PreferenceStore to RemoteResourceManager, which matches the cache log message. Nothing should change at runtime, so a successful compile plus the existing check-in flow is what I verify.